The passport capture factories depend on helpers with unclear short names: a base type `b`, a null-check helper `d_2.a`, and a provider type `i.a.a`. This makes the factories hard to read and hard to tie to the standard dependency-injection contracts. I want the factory for the passport detector, and its sibling factories in the same package, to use the standard Dagger factory and precondition types and the standard javax.inject provider type. Behaviour must stay the same, including the null-check messages.

`PassportCaptureModule_GetIPassportDetectorFactory` holds the module and a provider of `PassportDetector`. Its `get()` asks the module for an `IPassportDetector` built from the provider's value. The static `proxyGetIPassportDetector` does the same with a detector passed in directly. Both paths run the result through `d_2.a` with a message from `NativeBridge.getString`, 16877 and 16876. The provider is typed as `i.a.a<PassportDetector>`, and the class imports `g.c.b` and `g.c.d_2`. The purpose of these names is unclear from the file alone. The call shapes match Dagger's factory, `Preconditions.checkNotNull` and `javax.inject.Provider`, so I am mapping them onto those.

I keep the change to a like-for-like swap. The imports become `dagger.internal.Factory` and `dagger.internal.Preconditions`. The field, constructor and `create` signatures take `javax.inject.Provider<PassportDetector>`. Both null checks call `Preconditions.checkNotNull` with the same `NativeBridge` string ids, so the messages and the returned object do not change. I am not adding caching or scoping. Each `get()` still calls the provider and the module again, as the sibling factories note in their comments. The same swap goes into the processing-parameters, look-and-feel, extraction-server and deserializer factories, and probably into other factories in the package. The `implements b<...>` clause still needs a look: once the `g.c.b` import is gone, I have to confirm that it resolves to the intended factory interface.

Callers that pass an `i.a.a` into `create` or into the constructor must now pass a `javax.inject.Provider`. I need to check the generated component and any hand-written wiring for that. A test should check three things. First, `get()` returns what the module produces from the provider's value. Second, a null from `getIPassportDetector` throws with the message for id 16877 via `get()` and for id 16876 via the proxy. Third, two `get()` calls each call the provider.